The profile-tab screen tests carry numbers from an outside job list: the class comment on MineScreensTest says "mine jobs 16-20", "(24-25)", and so on, and most test methods end with a trailing comment such as "// 19" or "// 24, 28: rule". Those numbers only make sense next to a planning list that a reader of the code does not have. As the list drifts or is dropped, they mislead. The tests should describe themselves through their names and a plain class comment, with nothing pointing at outside numbering. MineTabTest should get the same cleanup.

MineScreensTest opens with a Javadoc saying it covers "profile edits (mine jobs 16-20), work review and preview (24-25), invite (26), intro (27) and messages (28-31)". Nearly every @Test method then closes its signature line with a trailing comment naming one or more of those numbers. Some add a qualifier: "// 16, 17: rule", "// 19, 20: rule", "// 24: edit", "// 24, 28: rule". No code reads these comments. They are left over from a job list the tests were once written against.

The trouble is that the numbers point at something outside the source tree. A new reader sees "// 30" on likeNoticeOpensTheLiker and has to guess what 30 means. If the list is renumbered or thrown away, the comments quietly become wrong, and nothing in the build will ever catch that. The method names already say what each test checks, for example blankNicknameOnlyShowsTheHint and refusedLoadMoreOfReviewsOrWalletNoticesIsAskedForAgain, so the numbers add nothing a maintainer can use.

I see two other ways to fix this. I could keep a mapping and spell out each job in words inside the comments, but that only restates the method names and keeps the tie to the outside list. I could also swap the comments for JUnit categories or some tagging scheme, but nothing here needs to group or filter tests by job. Deleting the references is the smallest change that leaves the file self-describing. For the class Javadoc I keep the grouping of areas, which is useful orientation: profile edits, work review and preview, invite, intro and messages. I only drop the parenthesised numbers, and I rewrap the sentence so it still reads cleanly across two lines.

The qualifiers need one decision. "rule" marks tests that check a guard, such as a cancelled pick, a blank nickname or a refused profile. "edit" marks the edit path of the review list. Those ideas are already carried by names like cancelledPickUploadsAndChangesNothing and editingASubmissionOpensReleaseFilledIn, so I drop the qualifiers along with the numbers rather than keep orphaned fragments. I must not touch the method bodies, the annotations or the throws clauses. Only the end-of-line comments go, so backgroundIsUploadedThenResetClearsIt still throws Exception exactly as before.

The sibling class MineTabTest has the same pattern. Its Javadoc says "mine jobs 1-15" and names "level 21, collections 22, following 23". Its methods carry comments such as "// 8, 9" and "// 10-13, 15". Cleaning only one file would leave the numbering half in place, so I apply the same treatment there. That class comment becomes "The profile tab of the main screen and the screens its header opens (level, collections, following)." I should also search the rest of the test sources for other "mine jobs" or trailing-number comments, since other classes may probably share the scheme.

No behaviour changes, so no new test is needed. The check is that both classes compile and every test still runs and passes exactly as before. Reviewing the edit should confirm that each touched line differs only by its removed trailing comment and that the test count is unchanged. Because each edit is confined to the Javadoc and the ends of method signature lines, reviewing it line by line is enough to confirm nothing else moved.